The tap-handling code in ClickDispatcher is hard to follow because its local variables carry numbered or meaningless names such as view2, activity2, j, presenter2, children3, view4, fragment2, presenter5, activity6 and f. A reader cannot tell which activity, presenter or list each one refers to without tracing it back. The names should say what each value is: the voice screen, the junk presenter, the parent index, the preview fragment, the formatted size. The handlers must behave exactly as they do now. Several other files in the project get the same naming cleanup.

The dispatcher switches on a type and handles row taps for several screens. In the voice case a file tap flips `selected`. Outside scopes 2 and 3 it then finds the parent through `findParentNode(position)` and returns early if that index is negative. Otherwise it sets the group's `expanded` from whether every child is selected and notifies both rows. Last, it calls `updateSelectAllState`. The junk case toggles a group or an item, keeps parent and children in sync, refreshes the adapter and sets `cleanButton` from `hasSelected()`. The SelmeVio case writes the new flag through `fileDao().updateSelected` before refreshing the row with payload 901. The special-clean case adds up the selected sizes and puts the formatted total on `spCleanBtn`.

The logic is reasonable, but the names hide it. `view2` and `activity2` are the voice view and activity, and `j` is the parent row index. The junk branches use `presenter2`/`presenter3`, `view3`/`view4` and `junkCleanActivity2`/`activity4` for the same three roles, so the two branches look different when they do the same thing. `children2` and `children3` are a group's own children in one branch and an item's siblings in the other. `f` is a formatted size string. I'll give each a name for its role: `voiceView`, `voiceActivity`, `parentIndex`, `junkPresenter`, `junkView`, `junkActivity`, `groupChildren`, `siblings`, `previewFragment`, `cleanPresenter`, `sizeText`.

I'll use the same names in both junk branches because they hold the same kinds of values. That makes the two branches read side by side. Java allows this because the `if` and `else` blocks are separate scopes. I thought about pulling the shared "notify adapter, set clean button" tail into a helper. That would change structure, though, and this pass should only rename. Any restructuring, including the two `findParentNode(position)` lookups in the item branch, can wait for its own change.

The risk is scope. Case labels in a switch share one block unless they are braced. Java also rejects a local that shadows another local of the same method. So every new name has to be unique in the enclosing scope. The voice case's `voiceView`/`voiceActivity` and the special-clean case's `cleanPresenter`/`cleanActivity` need checking against other declarations in the method. `cleanView` already exists there, so its neighbours need care. I'll rely on the compiler to catch any clash.

Behaviour must stay byte-for-byte the same. The early return on a negative `parentIndex` stays before the position refresh and the select-all update. The scope check stays `scope == 2 || scope == 3`. The DAO write still comes before the UI refresh. The payload stays 901, and the button's enabled state still reads items 0 and 1. The same naming pass covers related files. In one of them, a comment about recomputing from the adapter's data should name `getData()` so it matches the code.

No new test logic is needed. The existing tests should still pass, and they should still cover these points. A file tap in scope 1 updates the parent group's flag, and one in scope 2 does not. A negative parent index leaves the select-all state untouched. Toggling a junk group sets all its children and enables the clean button only when something is selected. A SelmeVio tap persists the flag by path. In the special-clean case, selected sizes of 100 and 250 show 350 on the button after formatting.